In the profile-fix screen for the application flow, the dialog callbacks for nickname, gender, birthday and intro all name their single parameter `it`. Each one sits inside a `subscribe { }` lambda and an `applyAuditUserInfoBean?.run { }` block, so `it` reads as if it were the click event or the bean, not the value the user just picked. That makes the code hard to follow and easy to break when editing. Each callback value should carry a name that says what it holds. Every request sent, label shown and audit flag set must stay exactly as it is now.

Each of the four edit handlers follows the same shape. A click stream is subscribed with a lambda, the body runs inside `applyAuditUserInfoBean?.run { }`, and when the matching audit flag is 0 it opens a dialog with an anonymous callback object. The callback override names its parameter `it`, and that name is then used in several places. It goes to `presenter.user_info_update`, it is captured again inside the nested `SimpleCallBack.onSuccess` to set `tv_nickname` or `tv_desc`, it is passed to `setGender`, and it feeds `CaBirthdayToAgeUtil.BirthdayToAge` and the UTF-8 round-trip of the birthday string.

Kotlin allows a parameter to be named `it`, but here it hides the implicit `it` of the enclosing `subscribe` lambda. A reader who sees `text = it` two objects deep in the success handler has to work out which `it` is meant. The answer is the dialog's value, but nothing in the code says so. Renaming also probably clears compiler warnings, if the callback interfaces declare different parameter names than the overrides use. That still needs a look against the interface declarations.

The fix is to give each override parameter a name that states its meaning. For the nickname dialog it becomes `nickname`, for the gender dialog `sex`, for the date picker `birthDate`, and for the intro dialog `intro`. Every use inside each callback, including the ones captured by the nested `SimpleCallBack`, follows the rename. I am not turning the anonymous objects into lambdas or SAM conversions. That would depend on how the callback interfaces are declared and would widen the change, when all I want is clarity. I am also keeping the types and nullability as they are, `String?`, `Int?` and non-null `String` for the picker, so overload and override resolution do not move.

Behaviour has to stay the same, including its odd parts that the comments describe. The gender label is still set before the request. The age text is still set from the picked date before the request and regardless of its result. The intro request is still skipped when the text equals the stored intro, and it is always sent when `userInfoBean` is null. The intro label still updates only on success. In the intro callback, `intro` is now both the parameter and a property name on `userInfoBean`, but the comparison uses `userInfoBean!!.intro`, so the qualified access keeps the two apart. Inside `applyAuditUserInfoBean?.run { }`, an unqualified `intro` now resolves to the local parameter before any receiver member. The bean's own field is `auditIntro`, so I see no clash there, though I should confirm the bean has no plain `intro` member that someone meant to reach. The same check applies to `nickname` and `sex` against the bean's properties.

No other file changes alongside this one. If sibling fragments use the same dialogs with `it` parameters, they should get the same naming so the pattern stays consistent. I still need to check which ones do.

Since this is a rename, the tests should show that behaviour has not changed. Confirming the nickname dialog's value reaches the first argument of `user_info_update`, and sets `tv_nickname` on success, is a good start. The gender value should go both to `setGender` and to the fourth argument. The birthday should produce the age text and be passed as the third argument. The intro should go as the fifth argument only when it differs from the stored one, and `tv_desc` should update only on success.